The GET helper in UrlConnectionRequester, sendRequestByGetMethod, does not behave as a GET. It tries to write the parameters as a request body instead of putting them in the URL, so servers never see them properly. The request should go out as a real GET with its parameters in the query string.

Right now sendRequestByGetMethod opens the connection on strUrl alone and sets the method to "GET". It then calls setDoOutput(true) and writes sendParameters through an OutputStreamWriter on getOutputStream(). HttpURLConnection probably treats that body write as a POST, or refuses it, so what goes out is not the GET the caller asked for. Either way the parameters never reach the query string, where a GET is expected to carry them. The fix is to build the URL as strUrl plus "?" plus sendParameters. I also drop setDoOutput and the whole output-stream block, so nothing forces a body onto the request.

One edge case is a strUrl that already has a query, or an empty sendParameters. Both would give a malformed or dangling "?", and it is probably worth checking what callers actually pass. The os and osw variables may be left unused afterwards. A test should fetch a known resource through this method and check that the response body matches. It should also check that the last request the server recorded begins with "GET " followed by the URL.